In the new music player's bottom controller bar, the loop and sleep-timer controls each have an "off" and an "on" image, but all four show the same green square. Users cannot tell whether looping is on or whether a timer is set. After turning loop on and then picking a timer (which turns loop off), each control should visibly show its other state. The images need real, distinct marks, and a test should guard against them collapsing back to one placeholder.

The bottom controller bar in MusicNew2Activity holds two frames, fr_loop and fr_time_stop. Each frame switches between a pair of ImageViews: img_loop_gray and img_loop_purple for loop, img_time_stop and img_time_stop_purple for the timer. The toggling logic looks like it already swaps which image is visible. Choosing a countdown row in count_down_fragmentnew appears to turn looping off. The fault is in the drawables. All four resolve to the same green square, so the visibility swap gives the user no visible change. The fix belongs in the drawable resources, probably by pointing each off and on image at its own mark. I still need to check where those drawables are defined.

A test that only checks visibility would already pass and would not catch this. So I want the test to compare what is actually painted. I will take the ImageView of each pair that isShown(), draw its drawable into a fixed 48×48 bitmap, and compare with sameAs. I draw the drawable, not the whole view, because it ignores layout size and padding and isolates the mark itself. It needs GraphicsMode NATIVE so Robolectric really rasterizes.

The test flow: start a track from "助眠音乐" and wait until it is playing. Click loop and capture the loop-on and timer-off marks. Open the timer, wait until row 5 is bound, and pick "播30分钟". Then assert that both controls now show different marks. This checks both the state coupling (a timer turns loop off) and that the on and off images differ. If the drawables are identical, the assertFalse checks fail.